The app's status-bar notifications (the "active" one, the "locked" one and the "Exiting..." one) are still built with the old Notification constructor and setLatestEventInfo. That way of building them is deprecated and no longer exists in newer Android SDKs, which blocks moving the project forward. The notifications should be built the supported way while looking and behaving exactly as they do now: the same icon, ticker, title, text, timestamp and tap action, and the same single shared notification id.

Today each of the three methods in Me builds a Notification with the cellbox icon, the text as ticker and the current time. It then calls setLatestEventInfo with the same text as title, a second line (getText(R.string.active), getText(R.string.locked), or the literal "Exiting..."), and the PendingIntent made just above. All three post under NOTIFICATION, so each one replaces whichever is showing. setLatestEventInfo was dropped from the platform in later SDK levels, so this code is what holds back compiling against a current SDK.

I'll switch all three to Notification.Builder: setSmallIcon for the icon, setTicker for the ticker, setWhen for the timestamp, setContentTitle and setContentText for the two lines, and setContentIntent for the tap action. That keeps every field one-to-one with the old call. To finish I'll use getNotification() rather than build(), because build() needs a newer API level than the Builder itself. The project's minimum SDK still needs a look to confirm getNotification() is the right call. NotificationCompat from the support library would be another option, but it adds a dependency for three call sites. The PendingIntent setup and the notify call stay as they are.

Other places in the project that use the deprecated API should probably be searched for and converted too. A test should post each of the three notifications and check the small icon, ticker, title, content text, when and contentIntent. It should also check that they still share the NOTIFICATION id, so that each one replaces the last and stopNotification still clears whichever is up.